Running the update-store-group mutation never sends the store group data. Whatever input is passed to the builder or to the variables is dropped, and the request goes out with a null input. Callers need the supplied input serialized into the request so updates actually happen.

At present, `Builder.input(...)` returns `this` without storing the argument, so `build()` always works with a null `input` field. `Variables` has the same gap. Its constructor puts the input into `valueMap` but never sets the `input` field. Its marshaller then writes `writeObject("input", null)` unconditionally. So even if a caller builds `Variables` directly, the wire payload carries no input. Only `valueMap` holds the real value, and the marshaller does not use it.

The fix is to assign the field in both places and have the marshaller write `input.marshaller()` when `input` is non-null, falling back to null otherwise. That keeps the explicit-null case intact. I could read from `valueMap` instead, but the typed field is what the marshaller closure naturally captures, and `valueMap` stays as it is for `valueMap()` consumers. A test should build the mutation with a `StoreGroupInput`, marshal the variables, and check that the "input" object contains the input's fields. A second test should check that a null input is still written as null.